Restoring an NfcRefillStatus from a Parcel has to keep working now that ReservedInvoice handles its own parcel support differently. The code that reads the reserved invoice back should compile again and produce the same object, so refill status survives process and screen restores.

When the hand-written CREATOR of NfcRefillStatus rebuilds the object, it reads an int flag. If the flag is 0, reservedInvoice is null. Otherwise it calls ReservedInvoice.CREATOR.createFromParcel on the same parcel. ReservedInvoice is probably generated with @Parcelize now. In that case its CREATOR exists only in the compiled class, and Kotlin source cannot reference it, so this call no longer compiles. Kotlin's parcelize runtime offers parcelableCreator<ReservedInvoice>(), which returns that same generated creator. That keeps the wire format unchanged: flag first, then the fields inline.

I could switch to readParcelable instead, but that expects a class name in the stream and would no longer match what writeToParcel writes. Hand-writing a companion CREATOR for ReservedInvoice again would only duplicate what parcelize already generates. The null branch stays as it is. UnwritedInvoice still goes through its own CREATOR, so I need to confirm it still declares one. I also need to check that writeToParcel still writes the flag followed by the invoice inline. The mapper now passes description, reserveAmount, reservedInvoice and unwritedInvoice, and those should line up with this constructor. A test should round-trip NfcRefillStatus through a Parcel with reservedInvoice both null and present, and assert equality.